In the quotation checkout list, tapping a goods row's delete, edit or unit-select control should once again open the delete confirmation, the goods editor or the unit picker. The list rows now use different view IDs, so these actions need to respond again.

The `onClick` switch in `QuotationCheckoutActivity` dispatches on `R.id.delete_button`, `R.id.edit_button` and `R.id.unit_quick_select_button`. The rows now probably identify those controls as `R.id.icon`, `R.id.title_tv` and `R.id.mod_drop`. If so, clicks on them reach the switch but match no case, and nothing happens. `QuotationAddCheckoutActivity` is moving to those same three IDs for the same delete, edit and unit-picker actions. So I'll match the cases to those names rather than rename the views back, which keeps both activities consistent.

Each case casts `v.getTag()` to `QuotationGoodsInfo`. That only works if whatever binds the rows sets that tag and this activity as the click listener on the new views. I still need to check that binding code. The case bodies stay the same, including the `editMode` choice of `prizeId` before `EditQuotationGoodsActivity.start`. A test should tap each of the three controls on a row. It should check that the right dialog, editor or picker opens for that row's goods.